In DirectMessageTest, the application registers its network interceptors again for every test that runs in the same JVM. The global interceptor list therefore keeps growing, and later tests inherit stale duplicates. Each test should start with a clean interceptor state so results do not depend on test order.

DirectMessageTest has setup in a @Before method and no teardown. The test application, PulseApplication, registers its interceptors whenever it is created, and that probably happens once per test. InterceptorRegistry.interceptors is a process-wide list, so every test adds another copy of the same interceptors. Requests in later tests then pass through the chain several times. That can duplicate headers or recorded calls and make assertions depend on how many tests ran before.

The simplest fix is an @After that clears InterceptorRegistry.interceptors. The application can keep registering as it does now, and each test leaves the list empty for the next one. Guarding registration in the application so it happens only once would change production code just to suit tests. It could also leave interceptors in place that hold references from an earlier test. Nothing else needs to change. A check worth keeping in mind is that the next test's application start still repopulates the list, which probably holds if the application is created per test.